The helper classes that only hand a ListModel type to HttpLoader are named "...Loader" even though they extend HttpCallback and are not loaders. Sitting next to real HttpLoader instances, the names mislead readers. They should be renamed to reflect what they are, across every list fragment.

In PrincipalListFragment.onCreateLoader, I build an HttpLoader for the paged principal URL. I pass it new PrincipalLoader(this).getType(), and that object exists only to supply the ListModel<Principal> type. PrincipalLoader extends HttpCallback, so the name hides its real role, and the doc comment above onCreateLoader repeats that name. The same pattern sits in the Frozen, Interest, PrincipalAndInterest and MoneyRecord fragments, including the income and outcome variants. I could drop the helpers and build the type another way, but getType() on an HttpCallback subclass is the mechanism these fragments already share. A rename is the least disruptive fix.

I'll give each class a "Callback" suffix and update its constructor, its single call site and any comment naming it. The income and outcome callbacks also take a parameter misleadingly named moneyRecordLoader, which I'll rename to fragment. Behaviour shouldn't change. The build compiling, and each list still parsing its rows, is what pins it. I should also search for other references to the old names.